The gold-shrink dialog's bubble text crashes or mis-styles when the description has a digit but no '%' after that digit. Examples are a description with no '%' at all, or one where the only '%' comes before the first number. The highlight should cover only the first number through the first '%' that follows it. When no such '%' exists, the dialog should show the plain description instead of failing, since these strings come from outside and vary.

Today, when the desc is non-empty and findDigitIndex returns a real index, the code applies three spans (size 16, bold, color niu_B85B26). Each ends at desc.indexOf("%") + 1, computed three times. That search starts at the beginning of the string, not at the digit. If desc has no '%', the end becomes 0. If the first '%' sits before the digit, the end is at or before the start. In both cases the end is at or before the start, so setSpan on the SpannableStringBuilder probably throws an IndexOutOfBoundsException when the start is after the end, and the dialog breaks. The comment already describes the intended range, "[3, 6) covers '30%'", but the code does not enforce "after the digit".

I'll compute the end once as desc.indexOf("%", index) + 1, falling back to 0 when the index is -1. I'll only build the spannable when index != -1 and end > index. Otherwise the existing else branch runs and calls setText(desc) unstyled. I'll keep that fallback rather than styling to the end of the string, because there is no '%' to anchor the emphasis. Tests should pin down these cases: "up 30% off" styles [3, 6); "50% then 30%" stops at the first '%'; "save 5 now" and "%off 20" show plain text without crashing; text with no digit stays plain.